The update list misbehaves in two ways. When an app on it is already at or past the offered version, the row-binding code removes it from the list and refreshes the adapter while rows are still being bound, so the wrong rows can show or the list can fail. Download state and the downloaded file are also looked up by app name, while downloads are probably keyed by package name. Downloaded updates then show as not downloaded, and installing them fails. Finished updates should leave the list cleanly, and status should follow the package name.

Right now the status refresh for a row, probably refreshUpdateStatus, compares app.currentVersionCode with app.newVersionCode. When the installed code is equal or newer, it calls appList.remove(app), deletes the stored update record through DownloadProvider.deleteUpdate, and calls notifyDataSetChanged right away. This happens while the list is asking for rows. The positions the ListView is binding no longer match appList, so later rows can shift, repeat or be skipped, and getItem can go out of range at the end of the list.

I want the record deletion to stay immediate and the removal from the list to wait. I will post a Runnable through a Handler that removes the captured app and refreshes only if remove returns true. That check keeps a second bind of the same row, before the post runs, from triggering a second refresh. I considered filtering finished apps out before setting them on the adapter. But the version check lives in this refresh, and the fragment rebuilds its subset separately, so deferring here is the smaller change. The ignore adapter has the same block and gets the same treatment.

The second problem is naming. DownloadPaths.downloading is checked with app.appName, and the downloaded file path is built from appName plus fileType, or appName plus DownloadConstants2.APK_SUFFIX in the click handler. Every one of those checks, in both the status refresh and the click cases 2 and 0, should use appPackName instead. Whatever fills downloading and names the saved file probably already uses the package name, but I still need to check the downloader. The fragment's update-all loop uses the same membership test, so it changes too. The fragment also stops matching against INSTALLED_APPS and asks the device whether each package is installed.

A test should install two packages, one already at version 2 and one at version 1, and write a downloaded apk named after the second package. Binding the list should then drop the current app without errors and show the other as downloaded. It should also clear the shared update and ignored lists afterwards.